Calls to getMBinding() across the activities, fragments and observers are wrapped in explicit casts to their concrete binding classes, such as ActivityBaseDeepLinkBinding. This adds noise and needless imports. Callers should use the typed binding directly, with no change in behaviour.

In DeepLinkActivity.initView, the code sets the status bar colour from hideStatusBar. Then it calls setFitsSystemWindows on the root view, false when the bar is hidden and true otherwise. Each time it casts getMBinding() to ActivityBaseDeepLinkBinding first. The class already extends DeepLinkBaseActivity<ActivityBaseDeepLinkBinding, …>, so getMBinding() probably returns that type through the generic parameter. If so, the cast only repeats what the compiler knows. The same pattern shows up in the workout observers, the dumbbell player listener and the dumbbell detail renderer, so I will clean them up together.

I will drop the casts and call getMBinding() directly. In the other files that removes the last use of each binding import, so those imports go as well. I still need to check that each base class carries the right binding type argument. Otherwise the field access will not compile. No runtime behaviour changes, since the cast only restates the declared binding type. Building the project and a quick smoke check that the deep link screen's fitsSystemWindows still follows hideStatusBar will cover it.